The QR code screen works, but its code is hard to read and carries dead weight. The WebView error handler compares the error code against bare numbers (-2, -6, -8), and the handler parameters are named i, s and s1. The toast calls pass raw 0 and 1 as the duration. There are also unused locals: a screenshot File built in the bitmap fallback branch, and an ImageView looked up during view setup and never used. I want this cleaned up so the code says what it means, with no change to behaviour: the same errors still show the error page, and the toasts keep the same lengths.

Right now the activity's WebViewClient overrides onReceivedError(WebView, int, String, String) with parameters named i, s and s1. It shows the error page only when i is -2, -6 or -8, and a comment explains what those numbers mean. The WebChromeClient's onProgressChanged takes a progress value called i, shows and updates the progress bar, and at 100 reveals the WebView unless pageFailed is set. The menu handler checks whether the share screenshot file exists and calls ToastUtils.showToast with 1 on success and 0 on failure. In the branch where qrBitmap is null, the code decodes the bg_qrcode drawable, then builds a file path and a File object it never uses. View setup also looks up imgQrcode into bgQrCodeView and drops it.

Nothing here is a functional bug. The fix is to name things honestly. The framework constants WebViewClient.ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT are -2, -6 and -8, so comparing against them keeps the condition the same while documenting it. The comment then only needs to say which kinds of failure show the error page. Renaming the parameters to errorCode, description, failingUrl and newProgress matches the framework signatures and changes nothing about the override.

For the toasts I use Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are 1 and 0, and import android.widget.Toast. This assumes ToastUtils.showToast passes its second argument through as a Toast duration. That is probably the case, but I still need to check the helper to confirm it doesn't treat the int differently.

I considered pulling the duplicated share image path into a shared constant. But the copy in the fallback branch is dead, so deleting it removes the duplication without adding anything. Removing bgQrCodeView is harmless as long as nothing else uses that local. The File and ImageView imports stay, since File is still used in the menu handler and ImageView is probably still needed elsewhere. A test should pin down the behaviour that must not move. Simulated host-lookup, connect and timeout errors should show the error page, while other codes should leave the page alone. Progress at 100 should reveal the WebView only when pageFailed is false. The save action should show the long toast when the file exists and the short one when it doesn't.